In the generator mode setup screen's onCreate, the window flag that keeps the display awake is passed as the bare number 128. A reader cannot tell what that does without looking it up. It should be written so its purpose is obvious, and behaviour must not change.

Right now LdEsGenModeSetActivity.onCreate calls getWindow().addFlags(128) right after super.onCreate and before it inflates the layout. The value 128 is the keep-screen-on window flag, so the screen stays lit while this activity is showing. The number is just a magic literal, though. Someone maintaining the code has no way to see the intent, and a typo in a bare integer would silently set a different flag.

I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the import for android.view.WindowManager. Another option would be android:keepScreenOn on the root view of the layout. That moves the behaviour into XML and ties it to the view rather than the window, and I want to keep the same call at the same point. Since the constant has the same value, runtime behaviour stays identical. Nothing else in this file depends on the change. Other activities that use the same literal are worth checking later.